The audio service test only checks that a foreground notification exists while a track plays. It never checks what the notification says or where tapping it leads. A notification with the wrong title, or one that opens the wrong screen, would still pass. The test should confirm that the notification shows the current track title. It should also confirm that tapping it opens the screen that owns the playlist and marks the launch as coming from the notification.

Right now playPauseResumeStopNextAndPrevious plays item 1 and sees "Tone C" in the now-playing broadcast and in getNowPlayingText. For the foreground notification, though, it only asserts that shadowOf(service).getLastForegroundNotification() is non-null. Title and tap target go unchecked. The service probably builds the content intent from the playlist's ownerClassName, so the test has to set that to a known activity, Audio50661, before playing. Otherwise the target is whatever the fixture leaves there.

I'll keep the returned Notification and read Notification.EXTRA_TITLE from its extras. It should equal "Tone C", the same text the broadcast carries. Then I'll pull the saved Intent out of contentIntent through Robolectric's PendingIntent shadow. Its component class name should be Audio50661, and its "fromNotification" boolean extra should be true, defaulting to false so a missing extra fails. Once these checks dereference the notification, a null fails with an exception on its own, so the assertNotNull import can go. Notification needs importing. Nothing outside the test changes. I still need to confirm that the service really sets EXTRA_TITLE and that extra key, or this test will expose it.